The main activity and the trail list adapter still cast the result of every findViewById call to the view type they expect: the banner container, the toolbar, the floating action buttons, the name input in the save dialog, the version label in the about dialog, and the map snapshot, name and date views in each trail row. The project builds against a findViewById that is generic in its return type, so these casts only add noise and lint warnings. We want that boilerplate gone, along with a needless local alias around the interstitial ad setup. Behaviour must not change.

Right now onCreate in MainActivity assigns each view lookup through an explicit cast. bannerContainer gets (ViewGroup), toolbar gets (Toolbar), and the five fabs get (FloatingActionButton). The stop-and-save dialog casts to (EditText) when it wires up listener.input, and the about dialog casts the version view to (TextView). The TrailViewHolder constructor in the adapter does the same thing for mapSnap, nameText and dateText. Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the field or local it is assigned to. The casts are redundant, and the IDE and lint flag each one.

The fix is to drop the casts and leave everything else in place. The inferred type comes from the declared type of the receiving variable, and each of those declarations already names the concrete view class, so the lookup stays as strict at runtime as before. There is still an implicit checked cast to that declared type, and a layout mismatch would still throw ClassCastException from the same spot. No declarations change type. I'm not touching the method calls that follow each lookup, such as setOnClickListener, addTextChangedListener and post, because they continue to resolve against the same declared types.

One edge case is a call where inference has no target type. An example would be chaining a method straight onto findViewById, or passing its result as an argument to an overloaded method. In that case the inferred type falls back to View and the cast would still be needed. Every site I'm changing assigns directly to a typed field or local, so inference works at all of them. In the save dialog, listener.input is a field on the listener object. It needs to be declared as a TextView or a subclass such as EditText for addTextChangedListener to keep compiling. Since the old cast assigned an EditText to it, that declaration is probably already EditText, but I'll confirm it.

The interstitial block uses a second local, interstitialAds, that just re-reads adManager, the same way the banner block above it aliases adManager as ads. I'll remove that alias and refer to adManager directly when checking preferences.isAdsRemoved(), when reading context, and when building the InterstitialCallback. The argument passed to the callback is the same object as before, so the interstitial still loads only when ads have not been removed. I could also fold the banner's ads alias into adManager, but that block is longer and has its own adRequest. I'll leave it alone to keep this cleanup small. The oddly named request builder classes stay exactly as they are.

Other files that use the same cast pattern could get the same treatment. I'll sweep the remaining activities and fragments for casted findViewById calls, but only change sites where the assignment target gives inference a concrete type. Once the casts are gone, some imports might only have been kept alive by them. Those need a check, though the field and local declarations probably still reference those types anyway.

There's no new behaviour to test. The main thing to confirm is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumentation check should cover the main screen inflating with its toolbar and fabs clickable, the save dialog's positive button enabling once a name is typed, the about dialog showing the version, and trail rows binding their image and text. That confirms the inferred types match the inflated layouts.